When someone changes their phone number from the profile screen and enters the OTP, the app goes through the sign-in flow with the new number. It should instead verify the new number on the account that is already signed in, and then close the OTP screen.

Right now VerifyOtpAction always calls submitOtpUseCase.submit with the ticket id, OTP, phone number and email. That path is the sign-in path, so a profile number change gets treated as a fresh login. The ticket already tells me where the OTP came from: ticketInfo2.otpEditProfileData is non-null when the user is editing profile data. So I branch on that before submit. In that branch I call the new verifyPhone on the use case, which wraps OtpVerifyFlow.verifyPhone. That call stores the number only on success. I don't reuse submit with a flag, because submit writes auth and refresh tokens, and that is the wrong side effect here.

On Success I set finishActivityEvent in uiState. On Failure I pass the reason to handleOtpError, as the sign-in path probably does. Either way I clear loading and return early, so the sign-in code never runs. A test should check three things: a ticket with otpEditProfileData never calls submit, success finishes the screen, and failure shows the error and keeps the screen open.